Event-bus messages across the app are identified by bare integers such as 12 and 35. It is hard to tell what each code means or which sender matches which subscriber, so a mismatched number breaks updates without any warning. Every sender and subscriber should use named, shared codes.

Right now AccountManagementActivity's onEventMainThread switches on the literal values 12 and 35 and calls showUser() for both. The same 12 is posted by DialogMian after UserInfoDaoManager.updateUser, and MeFragment and HealthFragment also check for 12. Nothing in the code links these numbers together except that someone remembered them. I could add local constants in each class, but that just copies the numbers into more places. A single shared holder, EventBusCode in the publicmode package next to EventMsg, gives every sender and subscriber one definition. For this activity that means updta_user and bangdphoneok.

The constants have to be compile-time values, or the switch cases will not compile. Each one must also keep the exact integer it replaces, so that senders not yet converted still match. That includes HealthFragment's remaining literals like 9, 10 and 20. The misspelled names are unclear, but I'm keeping them consistent across files. A check should confirm that renaming a user and binding a phone still refresh this screen.